Missions never show any animation art. The animation loader is a stub that reads nothing, and the single resource every mission loads at start points at the wrong entry. Every mission should load the animation definitions and their image so soldiers, icons and effects actually draw.

Today resourceTable holds one pair, resource 1 with mask 0x7FFF, so LoadingScreen passes index 1 to the renderer for every mission. As the Renderer is being rewritten, it reads a text resource whose "image N" line names the image and whose other lines define frames. So the index loaded must be the animation text, 3 ("/c"), whose image line points at 4 ("/d"). Index 1 is probably not that text. Its parse would find no image and return false, and LoadingScreen would retry it indefinitely. The fix is to correct the index, not to teach the loader to fall back. I keep the 0x7FFF mask because every mission needs the animations, and I note the /c–/d relation in the table's comment.

Other work has to accompany this. The Renderer needs real parsing, frame lookup, drawing and unloading by mask, and the Animator needs real timing. A test should load through the resourceTable entries exactly as LoadingScreen does and assert that each loadResource returns true. It should then check frame timing, the data points, drawing from the feet, and that unloading with stageTable[0][8] drops the art.